The spam filter panel forgets the user's toggle choices every time it is reopened, so every toggle goes back to its default. Choices should persist across openings and only go back to the defaults after the stored state has been cleared.

Right now `open()` in SpamFilterPanel creates a fresh `int[7]` for the static `toggles` field every time it runs. It sets every entry except index 0 to 1. So whatever the user toggled last time is thrown away whenever the panel opens. The cause is plain: the defaults are built without checking whether state already exists. The simplest fix is to build the defaults only when `toggles` is null. I'm leaving the default values and the array size alone. The rest of `open()`, such as setting `width` to 180, stays as it is.

The catch is the null state. Defaults should come back after the client clears its state, so whatever reset or clear routine exists probably needs to set `toggles` back to null. I still need to look at that path and add the reset if it's missing. A test should cover three things: opening the panel, changing a toggle, closing and reopening, then checking the value is kept. It should also check that the first open yields 0 at index 0 and 1 at indices 1 through 6, and that clearing state brings those defaults back.